Hashing helpers are spread across many small, inconsistently named classes. FloatHash, Hashing2, DataClasses, FormatHelpers and Helpers2 are some of them. In AnimatedSizeElement.hashCode the float mixing goes through FloatHash while its neighbours use HashUtil. The float hashing should go through the same shared utility as the rest, and the resulting hash values must not change.

AnimatedSizeElement.hashCode currently folds three fixed Float.NaN constants into the running hash through FloatHash.mix. It mixes in the unspecified long constant through HashUtil.mixLong. It uses BooleanHash.mix for the true flags and ObjectHash.mix for offsetProvider, and then adds alignment.hashCode(). So one expression already draws on four helper classes. The plan is to route the float mixing through HashUtil.mix and leave the rest alone. BooleanHash and ObjectHash stay as they are, and other files in the same effort keep some narrow helpers too, such as BoolHashing and LongHashes. The switch only works if HashUtil.mix takes (float, int, int) in the same argument order and does the same arithmetic as FloatHash.mix, probably Float.hashCode(value) + hash * multiplier. I still need to confirm that overload exists and does not collide with other mix signatures in HashUtil.

The comment says hashCode has to stay in step with the NaN constants that update writes, so the nesting order and the multiplier 31 stay exactly as they are. A test should pin the hashCode of a fixed element before and after the switch, and check that equal elements still hash the same. Any remaining callers of FloatHash still need a look before that class can be retired.